In CardTargetGroup's modifier listeners, the entity passed to onModifierStarted and onModifierFinished is cast to IEntity and stored in a variable named cardModifier, though it is the card being moved, not a modifier. This misleads readers. The name should say what the object is, with no change in behavior.

Each modifier listener in CardTargetGroup casts the Object argument to IEntity in both onModifierStarted and onModifierFinished. In onModifierFinished it then passes that entity to dropCard. The local is called cardModifier, but the modifier itself arrives as the separate IModifier parameter. The object is the card entity the modifier animated, and dropCard takes it as the card. The name mixes the two up, and with two nearly identical listener blocks that confusion is repeated. I'll rename the local to card in both onModifierStarted and onModifierFinished in each listener, and update the dropCard calls to match.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the name and behavior stays identical. The variable in onModifierStarted is still unused after the rename. I'm leaving it as it is rather than deleting it, to keep this change a rename only. No new test is needed. Existing behavior, where a finished modifier drops its card, should keep passing.